Cloning an AlignedSequence silently loses its title and aStop: the copy comes back with an empty title and an alignment stop of 0. Clones should carry every field of the source, so that copied sequences keep their alignment range and labels intact.

Right now clone() delegates to pClone, which copies fields one at a time: refName, isAligned, aStart, refOffset, circular and the others. It skips title and aStop. The comment on clone() even records that they are left at their defaults of "" and 0. Any caller that clones a sequence and then relies on the alignment end or the title gets wrong data. The copy has a start but no stop, which is an inconsistent range.

The fix is to copy aStop and title in pClone next to aStart. I'm keeping the explicit field-by-field style rather than switching to Object.clone or reflection, because the rest of pClone works that way. Since title is probably a String, sharing the reference is fine. I'll also replace the comment with a reminder that new fields must be added to pClone. A test should clone a sequence with a non-empty title and a nonzero aStop and check that both match the source. It should also check that the other copied fields are unchanged. Callers that may have worked around the missing fields still need a look.